The demo map screen has two problems. Once location permission is denied, opening the map still tries to turn on the "my location" layer without permission, which can crash it. The map fragment is also placed in the activity's fragment manager, not owned by the screen that shows it, so it is not tied to that screen's lifecycle. The map should open cleanly with or without location permission, showing the user's position only when allowed. It should belong to the demo map screen itself.

Right now onCreateView creates a fresh SupportMapFragment and puts it into map_fragment_demo_container through getFragmentManager(). That is the host activity's manager, so the map fragment sits beside DemoMapFragment instead of under it. Each time the view is recreated another replace goes through the activity's manager. Nesting it under its own container's owner is what getChildFragmentManager() is for. Then the child's lifecycle follows DemoMapFragment and it is cleaned up with it. In loadMap, mMap.setMyLocationEnabled(true) runs unconditionally, and the comment says it runs even after a denied permission. The MissingPermission warning is suppressed, not handled, so a denial leads to a SecurityException.

I'll wrap the setMyLocationEnabled call in a ContextCompat.checkSelfPermission check. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted is enough, since the layer works with coarse location. Checking at the call site handles every path into loadMap, granted or denied, rather than relying on the permission result callback. The rest of loadMap keeps running regardless: the toolbar setting, MapUtils.selectRussia, and the plot markers. With the guard in place, the existing comment and the lint suppression probably no longer fit and need a look.

Moving to the child manager breaks anything that looks up "MapFragment" by tag on the activity's support fragment manager. DemoPlotsTest needs to find the fragment in R.id.content first, then search its child manager. The test should still grant both permissions, get the map, and check that the corn plots cluster into one marker, then split into single pins when zoomed in. A denied-permission case should load the map without crashing.